When createPlayer finds no existing player for a gateway device, it builds a default IPCMonitorPlayer but never registers it. Later calls for the same gwDeviceId therefore miss it. It should be stored, consistent with how onPrepareCall behaves.

In MonitorPlayerManager.createPlayer, when getPlayer finds nothing for msg.gwDeviceId, it logs and constructs a default IPCMonitorPlayer from context, msg.gwDeviceId and msg.deviceId. It uses that player only locally and does not record it. onPrepareCall handles the same situation by creating and storing the player, and its comment currently calls out createPlayer as the exception. Because the player is never registered, any later lookup for that gateway fails. That probably leads to duplicate players or operations acting on nothing. The fix is to register the freshly created player with addPlayer under msg.gwDeviceId right after constructing it, mirroring onPrepareCall. The branch where a plugin player already exists stays untouched.

The onPrepareCall comment then needs to say "as in createPlayer" instead of "unlike createPlayer". I should check how addPlayer behaves if an entry appears concurrently. A test should call createPlayer for an unknown gwDeviceId and assert that getPlayer returns that same instance afterwards, and that a second createPlayer call reuses it.